Every time the app-rank row in the home screen is bound, the view reports a click on the "更多" (more) entry, even though the user never clicked anything. This inflates click statistics for the home navigation module. When the fourth item is missing, it also prints a stack trace on every bind. Binding the rows should send no click report at all.

The binding method in HomeAppRankView fills up to three item views and hides the ones that have no data. After that, a try block takes the fourth entry with CollectionUtils.get(data, 3). It builds a SpiderBuild with model_position, content_position taken from getCol_num, content_id taken from getId, the fixed values dbstore_home_nav and nav_content, and content_name "更多". It then calls click() and submits the build through SpiderBuildReporter. Because this runs during data binding and not in a click handler, every bind records a fake "more" click. Recycling in a RecyclerView probably makes this happen often. When there are fewer than four entries, appInfo4 or its model is probably null, the catch block runs, and printStackTrace fires each time.

I plan to delete the whole block instead of guarding it with a null check. A null check would stop the exceptions but would still report clicks nobody made. If a real "more" click report is needed, it belongs in the actual click path, and that code still needs a look to see whether it already reports. The two spider imports then have no users in this class, so they go too. A test should bind lists of three and of four items and check that SpiderBuildReporter receives no submission, and that the visibility of the first three rows is the same as before.